The app-open ad test never checks that an ad actually loaded before the age check, so it can pass without testing anything. It should confirm an ad is present, and that asking to load again while a fresh ad is held starts no new request. Only an ad about four hours old should be replaced.

Right now the test sets up MainActivity and then reads appOpenAdManager.appOpenAd. It relies on activity setup having loaded an ad, but it never checks that. After that it moves loadTime back by 14400000L, foregrounds the app, and expects isLoadingAd to be true. If the first load never finished, a null ad would also cause a reload on foreground. So the four-hour path would look covered when it isn't. I want to call loadAd(app) myself, idle the main looper so the load callback runs, and assert the ad is not null.

A second loadAd straight after that should be a no-op. isLoadingAd staying false proves a fresh ad is kept. The existing steps then show that an aged ad is reloaded. The comment I add states both halves. Whether loadAd already skips while a fresh ad is held still needs a look in the manager, and it probably needs a guard there.